Many of the route tests each keep their own private copy of the same one-line helper that checks whether a text is on screen. One test's copy quietly matches substrings while the rest match whole texts. The check should live in one place, with whole and partial matching clearly distinguished.

Each Robolectric route test that extends AppRouteTest, including FMStationListTest, declares a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Most of these files import `onAllNodesWithText` only to support it. TextQuotesTest's copy passes `substring = true`, so the same name means something different there. That makes the duplication easy to get subtly wrong. Since every one of these tests already inherits `rule` from AppRouteTest, I'll move the check there as a protected `shown`, plus a separate `shownPart` for substring matching. I prefer that to a single function with a flag, because call sites like TextQuotesTest then state their intent by name.

In this file, that means deleting the private `shown` and the now-unused `onAllNodesWithText` import. The existing calls to `shown` then resolve to the inherited one with identical behaviour. TextQuotesTest has to switch to `shownPart` to keep matching "je ne manquerai de rien" inside a longer quote. Other subclasses probably need the same cleanup. No new test is needed, because the existing assertions must simply keep passing.